The renderer's isSourceReady reports only whether the current stream has been read to its end. It never asks the stream whether data is buffered, and it still reports ready at the end of a stream that is not final. Readiness should follow the stream until its end, and at the end it should be true only once the stream is marked final, so the player does not wait or proceed on a wrong signal.

Today isSourceReady returns hasReadStreamToEnd and nothing else. Before the end is reached it says false even when the sample stream has data waiting. Once readSource hits the end it says true, whether or not setCurrentStreamFinal has been called. I want it to return streamIsFinal once the stream has been read to its end, and to ask sampleStream.isReady() before that. The constructor sets hasReadStreamToEnd to true, so before any stream is attached the renderer never touches the stream. The result there then depends on streamIsFinal, which is probably false at construction, though I should check. I'll update that constructor comment to match. Every SampleStream implementation needs an isReady, so the other implementations and fakes need a look.

In the test, the fake stream gets a settable ready field and an isReady override. The test should pin down four points. It is false at first. It is true once the stream reports ready. It is false after readSource returns the end of a stream that is not final. It is true after setCurrentStreamFinal.